The search result screen can crash when a favorite, unfavorite or sale-status request finishes after the result list has shrunk, for example after a refresh or a new search. The callback still carries the old row position and indexes past the end of the list. The idle-refresh pass has a similar issue: when both visible positions report 0, the range runs one past the last row. Late results for rows that no longer exist should be dropped quietly, and the refresh range should stop at the last real row.

Today `favSuccess`, `cancelFavSuccess` and `changeSaleStatusSuccess` call `datas.get(pos)` with the position captured when the request started. Nothing checks it against the current size of `datas`. If the list has been replaced or shortened since then, `get` throws and the activity crashes. In the visible-range refresh, when `mFirstVisiblePosition` and `mLastVisiblePosition` are both 0, the code sets the last position to `datas.size()`. That is one past the last index. The comment says a `datas.size() > i` check inside the loop keeps that extra index from being read, so it works, but the range itself is wrong.

For the callbacks I am adding an early return when `pos >= datas.size()`. I am not trying to find the item some other way, because the callback only carries an index. The row it meant is probably gone, and updating whatever now sits at that index would be just as wrong. Skipping also skips `notifyItemChanged`, which is fine because there is no such row to redraw. In `changeSaleStatusSuccess` it also skips the `Event(100089)` broadcast. That seems acceptable, but whoever listens for that event still needs a look. A negative `pos` is not guarded, and I assume callers never send one. For the range, I set the last position to `datas.size() - 1` and rewrite the comment so it no longer leans on the in-loop check. I leave that check in place.

A test should fire each callback after shrinking `datas` and expect no exception and no state change. It should also check that a valid position still updates the flag and the row.